The language notice in the main frame activity (CerceveActivity) has no test coverage. It should appear only once. Its neutral button should lead to the offline-use screen. Choosing another language from it should make that site current, record that the language was changed, and restart the app.

Because nothing checks this flow, a regression could repeat the notice on every start, break the offline shortcut, or fail to switch languages, and no one would notice. I want a Robolectric test that runs the whole flow from a fresh install state.

The existing test class only checks drawer navigation. It confirms that the start destination is nav_anasayfa and that Up opens the drawer on the top screen. The language notice is reached through CerceveActivity.showLanguageInfo and is guarded by the "dilbilgilendirildi" preference. Because no production code is changing, the test has to describe behaviour that probably already exists. I need to read the activity to confirm the button roles and the delay before writing assertions. I expect these roles: neutral opens offline use, negative opens the language picker, and picking a language writes "dildegibil", starts a fresh CerceveActivity and finishes the current one.

The setup needs care. Preferences can carry over between tests, so I first remove "dilbilgilendirildi" to simulate a first launch. The notice appears to depend on window focus and a posted delay. So I build the activity with windowFocusChanged(true) and then advance the main looper by 1000 ms. Running pending tasks without advancing time would probably not be enough. I get the dialog from ShadowDialog.getLatestDialog() and cast it to MaterialDialog, which lets me click buttons through getActionButton and DialogAction. After clicking neutral, I idle the looper again before checking that navController is on nav_offlinekullan.

For the "only once" rule, I start a second activity under the same conditions and assert that the latest dialog is still the same instance. That is stricter than checking only the preference, because it proves no new dialog was created. For the language change, I call showLanguageInfo directly and click negative to reach the list. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView by hand before I can get a view holder and click it. Picking position 1 assumes English is the second entry, which I should check against the site list.

The assertions after the language choice pin down everything observable. The current site's languageCode is "en" and the "dildegibil" flag is true. The next started activity targets CerceveActivity, and the original activity is finishing. For this I need imports for Intent, Looper, Duration, ShadowDialog and the materialdialogs classes. The TextView import is unused and can go.